Several login flows misbehave on failure paths. One service callback simply does nothing for a certain class of responses, so the user is left waiting with no error. When the stored cart id is already empty, cart and session error codes still trigger the cart-reset handling instead of an ordinary login error. The set-password failure path can crash when the response is null. The token-validation call never dismisses its progress dialog. Session identifiers are also written into debug logs and should be left out. All failures should end cleanly with clear feedback.

In the first service callback, the outer condition has a handled branch, and inside it a nested case calls onLoginFailed with "service.failure", "Login Failed" and true. When the outer condition is false, nothing happens at all. The login attempt just ends with no callback to the view, so the screen probably keeps waiting. I want that case to go through onLoginFailed as well, with the same code and message. The last argument will be false rather than true. The nearby comment says the true path is only reported while connected, so I read the flag as changing how the failure is reported. Its exact meaning still needs a check inside onLoginFailed. The point is that this case should land in the common failure handler and not be dropped.

Inside onLoginFailed, the branch for "invalid.session", "cart.transfer.notapplicable", "cart.not.found" and "invalid.cart.id" clears the "cartid" preference and goes into cart-recovery handling on ILoginViewExtended. That only makes sense if a cart id was actually stored. If the preference is already empty, taking this branch just repeats a reset with nothing to reset and skips the normal error display. I'll add a check that the stored "cartid" is not the empty string before entering the branch. With no cart id, these error codes fall through to the later branches. I should confirm what those branches do with these codes so the user still gets a sensible message. One edge case: if the stored preference can come back null rather than "", the equality check treats null as non-empty and the cart branch is still taken. That is the current behaviour, so nothing gets worse, but I should look at how Util.getStringSharedPreference behaves when the key is missing.

Three debug log calls write session ids: updateAutoLoginData with sessionId, and the two checkout sign-up handlers with checkoutSignUpModel.sessionId. Session identifiers don't belong in logs. I'll keep each log message and its timestamp or context text and drop only the id. The model's sessionId is still copied into SignInModel as before, so the login chain itself doesn't change.

In the set-password completion, the else branch calls dismissLoginPage(false) and then reads response.getErrorMessage() and getErrorCode() for a Toast and for OmnitureUtils.trackDTSErrorAction. The else branch is reached whenever the success check fails, and that probably includes a null response, which would throw. I'll guard the Toast and the tracking call with a null check. The dismissal still runs either way, so the page always closes. Whether a null response should also show a generic message is a separate question; for now it only stops the crash.

The token-validation onCompletion sets isValidToken[0] on a 200 response, but its body starts with an empty line and never hides the progress dialog. I'll call view.hideProgressDialog() first thing, so it runs for success, failure and null responses alike. I still need to confirm that the matching show call is made before this request, and that view cannot be null here.

For tests, I'd check that the previously silent response case now calls onLoginFailed with "service.failure" and false. A cart error code with an empty "cartid" should not reset the cart or call the extended view's cart handling, while the same code with a stored id still should. A null response in set-password should dismiss the page without throwing or tracking. Token validation should hide the dialog for both a 200 response and a failure. The log output should no longer contain the session id.